The item providers, the phone album group provider among them, refer to their layouts and views by raw integer resource IDs such as 2131558726. These numbers say nothing about which view they mean, and they break quietly whenever the resource table is regenerated. The layout and view lookups should go through named R references instead, so that binding keeps working across builds and the code can be read.

PhoneAlbumProvider hard-codes four resource numbers. getLayoutId returns 2131558726. convert sets the date-and-weekday title on 2131363696, toggles the select-all mark on 2131362420 (selected state, and gone when the adapter's itemIndex is 1), and fetches the child RecyclerView from 2131363410. Literal IDs like these only match the resource table they were taken from. If a layout or view is added or renamed, the numbers can point at the wrong view or at nothing, and the result is a crash or a silent mis-bind at runtime. The compiler gives no warning.

I'll import flc.ast.R and use R.layout.item_phone_album, R.id.tvPhoneAlbumTime, R.id.ivSelectAll and R.id.rvAlbumChild. Referencing the generated constants, instead of keeping the literals with comments, means the compiler checks every name. The binding logic itself stays as it is: the date formatting, the itemIndex == 1 rule and the fresh child adapter on every bind. I still need to confirm that each named resource exists in the layouts with the view types the code casts to. The same replacement goes through the other providers, including AlbumChildProvider, MultiTypeListProvider and MultiTypeInfoProvider. A test should inflate item_phone_album and bind a group. It should check that the title lands in tvPhoneAlbumTime, that ivSelectAll follows the selected flag and is hidden when itemIndex is 1, and that rvAlbumChild gets a three-column grid.